When a paid phone call with another user ends, nothing makes sure the private chat with that user records the call. The chat should hold exactly one "call finished" entry carrying the length the server counted for the call, so both sides can see in the conversation that the call happened and how long it ran.

Right now the phone-call test for user 1001 only checks that the call screen finishes and that the bean balance drops from 300 by 60. It never looks at the conversation, so a missing, duplicated or zero-length call record in the chat would go unnoticed. The code that writes this record on hang-up still needs a look. I probably need to make sure it sends a custom message whose JSON `content` has type "CONMMUNICATION_FINISH" and carries the duration the server reported, not a length measured on the client. The odd spelling of that type has to be matched exactly, or the record will not be recognised.

In the test, after `idle()`, I read the private history with "1001" through `RongIMClient.getHistoryMessages`, with -1 as the start id and a count of 20. I keep only `CustomMessage` entries, parse their `context`, and take the `content` object. Using `single` on the type pins down that there is exactly one finish record, which also catches a duplicate send. I assert `duration >= 1` rather than an exact value, so the test does not depend on timing. The callback fills a local list, which assumes the IM client in the test setup answers synchronously. If it does not, the list stays empty and `single` fails, so that is worth checking.